Skills placed on hot keys never reach the game screen: the check that stores a hot-key assignment expects the wrong skill type, so slots stay empty. Also, the screen stays in its loading state after the map is displayed. Hot keys should work, and play should begin once the map appears.

The handler in World accepts an Object[] of { skill, slot } and only stores it in hotKeys when args[0] is an instance of Session. Skills are now represented by Cooldown, as in BaseTask.activeSession and Unit's buff lookup, which now reads skin.ordinal instead of entry.itemId. So the instanceof check never matches, and getSession's cast to Session would fail. I am switching the check, and getSession's return type and cast, to Cooldown. I am keeping the getSession name so that callers don't have to change. Any remaining callers that expect Session still need a look.

Separately, nothing clears loading when the map is shown. I am overriding enterFullScreen to call super and then set loading to false. That keeps the state change tied to the moment the map goes up, instead of scattering it across callers. A test should put a Cooldown with a slot through handle and check that getSession returns it for that slot. It should also check that loading is false after enterFullScreen.